The ImageLoader resource lookups still call the old graphics utility class's resource reader. Resource loading is now meant to go through GraphicsHelper. Until it does, image and file reads depend on a class that is no longer the shared home for these helpers, and they may stop building or loading.

Today ImageLoader builds a path from a slash plus the id or file name and hands it to GraphicsUtil.getResource. There are two such call sites: the id-based read, which first rejects 6000–6999 ids not on its allow-list, and readResource(String). GraphicsHelper now holds helpers like formatString and currentTime. Its loader now resolves streams with GraphicsHelper.class.getResourceAsStream rather than name.getClass(), so lookup no longer depends on the class of the String. Its exact method name, loadResource, still needs a check before I point both call sites at it. I keep the path building and the 6000-range allow-list exactly as they are.

One point to watch is that GraphicsHelper only loads non-"logo" names when loadMode is 0, and returns null otherwise. Callers here probably already handle null, but that needs a look. Any other GraphicsUtil callers elsewhere need the same move. A test should confirm that an allowed id such as 6000 returns bytes, that a disallowed id in the range returns null, and that readResource finds a known file.